The progress-state record that BackupNotifier keeps per notification id is called ProgressState. That name is already used by the create-server states (DownloadingProgress) for their own interface, which makes the code confusing to read and to search. The notifier's record needs a name of its own that doesn't collide.

BackupNotifier keeps a HashMap from notification id to a record of what the latest ongoing progress notification was built from: context, key, action, title, detail, percent and the timeout as an Int. The map gets an entry when an ongoing notification is shown, and the entry is removed otherwise. The record type is called ProgressState. The create-server states, such as DownloadingProgress, use that same name for an interface, so the two concepts read as one even though they are unrelated.

I'm renaming the notifier's record to ProgressNotice in a file of its own, as a data class with the same fields. Nothing about its behaviour changes. The alternative is renaming the create-server interface, but that touches more code, and "notice" fits the notifier better. Inside BackupNotifier, the map's value type and the constructor call both need updating. Other references to the old type probably exist elsewhere and should be searched for. A test only needs to confirm that storing and removing entries by id still works.